When the rebalance strategy config in Diamond is published empty, or has blank lines between entries, the update fails to parse. Consumers then keep whatever strategy they had. Clearing the config should revert consumers to the default strategy. A config with gaps should still apply its entries.

AllocateMessageQueueStrategyChanged trims the config, splits it on NEW_LINE, and hands every piece to RemotingSerializable.fromJson before putting group→strategy into the map. An empty config produces one empty piece. A double line break produces empty pieces in the middle. Deserializing those probably yields null or throws. Either way the new map is never applied, so a cleared config never takes the consumer back to AVG. The listener registration also swallows Throwable silently, in this class and in MetaClientConfigChanged. That makes such failures hard to see. I'll skip blank pieces with StringUtils.isBlank rather than special-casing only the empty config, because one check covers both the empty case and gaps between entries. I'll also log a warning in both empty catch blocks.

In ConfigCentreTest I'll publish two strategy lines separated by "\r\n\r\n", with cg-strategy set to circle, and assert that c1 reports AVG_BY_CIRCLE. Then I'll publish "" and assert it falls back to AVG.